In the billing options entity, searching or filtering by the "Situação Pedidos Bloqueio" field uses the wrong property: it looks up the billing order status instead of the blocking order status. The filter should search the blocking status description, so users get the records they actually asked for.

The getter getSituacaoPedidosBloqueio is mapped to the column id_situacao_pedidos_bloqueio, and its label and report name both describe the blocking order status. Its QueryFieldFinder, however, points at "situacaoPedidosFat.descricao". That is a different association, probably a copy-paste leftover from the billing-status getter. The finder name "Situação Pedidos Bloqueio" therefore filters on the wrong relationship, and users get results that don't match what they selected.

The fix is to change the field path to "situacaoPedidosBloqueio.descricao", matching the property name implied by the getter. The name, the @DinamycReportMethods entry and the FK stay as they are. I should still check that the finder resolves paths by the bean property name. The getter naming suggests it does. I should also check whether any other finder in the class has the same mismatch. A test should set different descriptions for the billing status and the blocking status, filter by "Situação Pedidos Bloqueio", and confirm it matches the blocking status description.